Two local variables in the community detail screen are declared with a throwaway initial value and then assigned on the next line. This is noise that makes the long-press and toggle-result code harder to read. Each variable should be initialized directly where it is declared, and behavior must stay exactly the same.

In the long-press handling, `headerLength` is set to 0 and then immediately reassigned from `lvColumnCommunity.getHeaderViewsCount()`. In `onSetToggleResult`, `dataList` starts as null, is followed by a blank line, and is then assigned `mAdapter.getCommonData()`. Neither placeholder value is ever read. Nothing between the declaration and the assignment can throw or branch, so the zero and the null have no effect. They only suggest to a reader that a fallback path exists when it does not.

I'll merge each pair into one initialized declaration and keep the existing comment about the header count next to the merged line. I'm not touching the logic that follows: the `headerLength > 0` check and the remove-and-reinsert handling of topics that sit in both the ordinary and pinned lists stay as they are. No other code refers to these locals, so nothing else needs to change. No new test is warranted. Any existing coverage of long-press on header rows and of toggling pinned topics should pass unchanged.